This class no longer lines up with the rest of the codebase. The CV data classes it reads (Award, Education, Skill, PersonalInfo and the rest) are now used from a single shared model package, and the argument-check helper and the SQLite statement type are referenced by different names elsewhere. The file still imports the older names, so it is out of step with its neighbours and will not build against them. It should refer to the same model, check-helper and statement types as the other utility classes. What it does must not change: the HTML it generates, the error-message fallback and the column lookups stay the same.

Today this abstract class pulls its CV types from a bare `model` package. It validates arguments with `Checks.checkParameter`, `Checks.checkValue` and `Checks.areEqual` from `runtime`. Its column-lookup helpers `d`, `e` and `g` take a `sqlite.DbStatement`. The neighbouring utility classes I am aligning with import the same CV classes from `app.database.model`, use `runtime.Intrinsics` for the same checks, and name the statement `sqlite.SqlStatement`. This file is the odd one out, so its imports and signatures point at names the rest of the project has moved away from. That mismatch is the whole problem. Nothing in the logic is wrong.

The fix is a rename, not a redesign. I switch the nine model imports to `app.database.model`, replace every `Checks.` call with the matching `Intrinsics.` call, and change the `DbStatement` parameters of `d`, `e` and `g` to `SqlStatement`. The abstract `n` currently takes a `SectionItemBinding`. I retype it to `EmojiMetadataRepo`, because that is the type its implementations need to receive. It is unclear why a parameter named `binding` carries that type. I keep the parameter name so that nothing else in the signature shifts.

I could add a shim that keeps `Checks` delegating to `Intrinsics`, or leave a type alias for `DbStatement`. Either would leave two names for the same thing, which is exactly the drift I am removing. I also considered routing the template body through a shared helper, but that changes behaviour. It belongs to a separate piece of work, not an import alignment. So the method bodies stay as they are, and only the referenced names change.

The edge cases all come from keeping semantics identical. The swap is only safe if `Intrinsics.checkParameter`, `checkValue` and `areEqual` behave like the `Checks` methods they replace. That means null arguments still fail for the seven list parameters of the template builder, and `areEqual` still treats two nulls as equal in `l` and `f`. This probably holds, but I should confirm it against `runtime.Intrinsics`. The `MissingFormatArgumentException` path must still return the plain-text "An error occurred while generating the template: " message rather than throwing. In `e`, the first equal column name still wins and -1 still means no match. The API-level gate in `d` that limits the suffix match against table-qualified names must be untouched.

Beyond this file, every implementor of `n` and every caller of `d`, `e` and `g` has to be checked. They need to pass the new types, or the build breaks elsewhere. Those other classes are being aligned on the same `app.database.model` and `Intrinsics` imports at the same time, so the project should converge on one set of names. Any remaining references to the old `model`, `Checks` or `DbStatement` names still need a search.

A test should pin down that behaviour is unchanged. I would generate a template from fixed inputs and compare it to the current output, including with null `personalInfo` and `reference` and with empty lists that hide their sections. It should confirm that a null list parameter fails the parameter check. It should drive `e`, `d` and `g` with a statement holding duplicate, missing and backtick-wrapped column names, and expect `g`'s exception message to list all column names. It should also check that `l` and `p` still resolve against `EmptyContext.INSTANCE`.